The tag list test opens the main screen's menu by hand: it clicks the menu button and digs into Robolectric's latest popup window to tap the tag entry. Menu navigation in this test should go through the shared test path, so later menu changes need fixing in one place only.

Right now the test clicks `R.id.ivMenu` on `MainActivity`, then takes `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView` and clicks `R.id.tvTag` there. It then checks that the next started intent targets `TagListActivity`. That couples the test to how the menu is built, meaning a popup window hung off a specific button. There is probably already a `menu` extension on the main activity in the shared test helpers, taking the id of the entry to tap. I still need to confirm it does the same click-then-popup sequence, and that it doesn't idle in a way that disturbs the `nextStarted(main)` call that follows.

I'll replace the two lines with `main.menu(R.id.tvTag)` and drop the now-unused `RuntimeEnvironment` import. `shadowOf` is still imported, and I should check whether anything else in the file still uses it before touching that import. The test's assertion stays the same: tapping the tag entry must start `TagListActivity`. So no new test is needed, only the existing one passing through the helper.